The retry action in the page's error bottom sheet still looks up the full-screen error view through the old ViewIds holder and the fragment's cached-view lookup. Other screens are moving to the app's R.id resources. This handler should find the same view through the standard resources, so that the retry path keeps working once the old id holder is gone.

Today, when the bottom-sheet button with ordinal 1 is pressed, ErrorActionHandler casts the result of this.fragment._$_findCachedViewById(ViewIds.full_screen_error_view) to FullScreenErrorView. It sets that view to GONE (8) and then calls loadPage(). The id comes from app.databinding.ViewIds. Other handlers are being switched to com.pelvatix.streamtv.mobile.R, so this one has to follow, or it will stop compiling when ViewIds goes away.

Those other handlers keep _$_findCachedViewById and swap the id. For this page fragment I'll instead call requireView().findViewById(R.id.full_screen_error_view). That matches the new fragment_page accessor and doesn't rely on a per-fragment view cache. The catch is that requireView() throws if the fragment's view has been destroyed, while the cached lookup probably returned null there. A retry from the bottom sheet should only happen while the page is showing, so this should be fine. The import also moves from ViewIds to R. A test should check that retry hides the error view and then calls loadPage().